The dine-in order history list has two problems when the user scrolls. The nested list of cart items inside each order picks up another touch listener every time a row is rebound, so recycled rows pile up duplicate listeners. Separately, the review area ignores whose review it is. Even when the first review belongs to another customer, the star rating stays visible and the "add review" prompt stays hidden. The user should see their own rating only when the review is theirs, and should otherwise get the option to add one.

In the bind method for an order row, I currently fill `cartHistory`, notify the inner adapter, and then call `addOnItemTouchListener` on `rvCartHistory` with a fresh anonymous listener. View holders get recycled, so each rebind stacks one more listener onto the same inner RecyclerView, and none of them is ever removed. I'll keep a reference to the listener as a field on the holder. On each bind I remove the previous listener if one exists, then build the new one, store it and add it. That way each holder has exactly one listener. I could register it once when the holder is created instead. But the listener is built in the bind path today, and its body may depend on the bound order, so swapping it per bind keeps that behaviour without having to check whether it closes over bind-time state. The null check covers a holder's first bind.

The review branch has an ownership check. It compares `reviews.get(0).customer_id` with the logged-in user's `customerId` and sets visibility for each case. Right after that block, though, it unconditionally sets `reviewRating` to VISIBLE and `tvAddreview` to GONE. That undoes the else branch, so another customer's review shows as if it were the user's own. I'll delete those trailing lines and move the VISIBLE call for `reviewRating` into the matching branch, next to `setRating`. Each branch then sets both views explicitly, which also matters for recycled holders that carry leftover state. The outer branch that hides the rating when there are no reviews stays unchanged.

A test should bind the same holder several times and check that the inner RecyclerView ends up with one touch listener. A second test should bind an order whose first review is from a different customer and assert that the rating is hidden and "add review" is shown. A third should cover the reverse case, where the review is the user's own.